The chat retry sender no longer matches the rest of the chat request code. It still builds its URL from the owner's service client and uses older names for the request-body factory, the logger's class and the time formatter. The other chat senders now build their URLs from the owner's endpoint configuration. The retry path should resolve against the current APIs and build its URL the same way.

Right now `SendChatMessage` passes `owner.services.client` into `BaseApiClient.buildUrl` together with the stream host and the "chat" path. It creates the body through `owner.sendRequestBody`. Its debug block reads `logger.source.name` and stamps the time with `TimeFormatter.format`. `ChatRequestContinuation` and `ChatRequestSender2` are both moving to `endpointConfig` as the first `buildUrl` argument. The continuation also moves to `logger.logClass.name` and `ClockUtils.formatTime`. So I'll move the retry path onto the same names rather than keep a separate variant.

`DebugLogger` is also gaining a `getSource()` that returns `logClass`. Whether `owner.logger` is that type still needs a look, so I'll use `logClass` directly to match the continuation. The `UrlBuilderAction` and `ChatRequest` names in this file are short local names. I'll bind them with import aliases to `SettingsActionFunction` and `ChatRequestRetryBody`. The purpose of the `p43` alias for `LogUserCase` is unclear, but I'll keep it in step with the other files.

Some behaviour should stay exactly as it is. The body is serialized once with Gson, so the request body and the debug text match. A null app language still becomes an empty string. Headers still come from `buildHeaders`. The trace string is still only assembled when `logger.enabled` is true.

A test should check three things. The URL is built from the endpoint configuration with the "chat" path. The request body content equals the Gson JSON of the record. The file compiles against the renamed owner and logger members.